When a travel plan is saved in mode 0, the follow-up cleanup deletes the day places for the bean's id instead of the plan record itself. This removes data the user still needs and leaves the stale plan behind. The plan-level delete should run instead.

In TravelPlanCallback3, both completion paths do the same thing when the flag is 0. They call activity.database.deleteDayPlaces with the bean's id and a callback: CallbackDispatcher2 with kind 24 in one path, TravelPlanCallback2 with kind 2 in the other. Then they post the "refreshList" TokenHolder and finish the activity. The operation is the wrong one. It is keyed by the plan id, but it removes the day places rather than the plan entry. That is probably the same kind of miswiring being corrected at other call sites, where database or repository operations were swapped.

The fix is to call deletePlans2 at both sites. The callbacks, their kinds and the id stay as they are, so downstream handling keyed on those kinds does not change. The first path keeps its guard: bean non-null and id non-empty. I will not restructure the rest, and I will keep the event posted before finish. A test should pin three things. In mode 0, deletePlans2 receives the bean id and deleteDayPlaces is never called. In other modes, no delete runs. "refreshList" still fires before finish.